The reflection wrapper around Java methods, RuntimeMethodInfo, still refers to two helpers by opaque names: the casting/type-lookup utility sprPTb and the culture type sprsGc. Those types are being given readable names across the package, as PdfCasts and CultureInfo. Other files, including RuntimeType, already use the new names, so this class has to follow or the package stops compiling. The invoke overrides also need to keep matching the base-class signatures for the culture parameter. Behaviour must not change. Parameter type lookup, attribute queries, declaring-type resolution and default values for null value-type arguments should all work as before.

RuntimeMethodInfo leans on a static helper for almost every type conversion. When it resolves an overridden method on the base type, it maps each Java parameter class to a runtime type through spr___5. getCustomAttributes passes the Object type through that same helper, and getDeclaringType wraps the declaring class with it. In the two attribute paths, spr___29 casts the attribute's underlying system type to RuntimeType, and a null result leads to the sprezB throw. prepareArguments also uses it twice: it checks isValueType on the parameter's mapped type, and it fills a null argument with spr___2 of the parameter class, the type's default value.

The helper class is being renamed to PdfCasts, and the culture type to CultureInfo. RuntimeType's imports already show both new names, and other classes already call PdfCasts.spr___29 and CultureInfo.spr___40. So this file has to switch both references, or it names types that no longer exist once the rename lands.

Only the type names change here, not the method names. I keep spr___5, spr___29 and spr___2 as they are, because the call sites elsewhere still use those same member names on PdfCasts. Renaming the methods too would spread the change much wider, and the aim is a mechanical step with no change in behaviour. The same applies to the culture parameter: spr___19 and spr___22 are overrides, so their culture argument must become CultureInfo in step with the base class sprqac. The private prepareArguments gets the same type so the two stay consistent. I leave the other opaque names alone, such as sprNcc, sprBNc, sprezB, sprfNA and sprsna. They are not part of this rename.

Every branch needs to behave exactly as before. The null check after spr___29 still throws sprezB. prepareArguments still replaces only null arguments whose parameter type is a value type. The candidate lookup loop in the base-type search still builds tParams the same way. None of the conditions change, only the qualifier on the calls.

Beyond this file, any import of sprPTb or sprsGc at the top of RuntimeMethodInfo has to change too. So does every other subclass of sprqac that overrides spr___19 or spr___22. Otherwise those overrides stop matching the base signatures and the build breaks. A project-wide search for the old names is the practical check that nothing is left behind.

A test should pin down that behaviour is unchanged. Invoking a method that has a primitive parameter with a null argument should still pass the type's default value. getDeclaringType should return the runtime type of the Java declaring class. getCustomAttributes with a non-runtime attribute type should still raise the expected exception. Beyond that, a clean compile of the whole package is the main assurance that the rename is complete.